Each connection gets a sending-queue thread that keeps running after the connection drops, so programs like the transfer example have to force an exit. Also, a received file whose save fails is still reported as complete. Queues should end with their connection, and completion should mean the file was saved.

The method that returns the queue for a connection creates a SendingQueue, starts its thread and stores it in queues, but nothing ever removes it. When the connection closes, the thread just sleeps and retries forever. I'll register a kryonet Listener on the connection when the queue is created. On disconnected it removes itself, drops the connection from queues, and calls deleteAfterSendingAllObjects. The queue loop also has to return when the connection is down, expiration is set and nothing is left, which is a SendingQueue change. After that, the System.exit in the transfer example can go. A test should stop the client and check that no SendingQueue thread remains.

In handleFileChunk, a last chunk returns 1 even if saveToFile fails, because that method returns void. Once saveToFile returns a boolean, I'll return 1 only when the chunk is last and the save works. Otherwise the method falls through to its usual non-complete value, which is probably the fraction of chunks received. A test should delete the copy, resend the header and last chunk, and check that the result stays below 1 when the file is not written.